Copying and pasting blocks in the multi-dictionary editor table mishandles empty cells. When a copied block has a cell with no value, the clipboard gets the word "null" instead of an empty field. When pasting, empty fields and blank lines are dropped, so later values slide left or up into the wrong cells. Copy and paste should round-trip empty cells faithfully: an empty cell copies as an empty field, and an empty field or row on paste clears the matching cell. Each value must land where it belongs, or translations end up in the wrong place.

In the panel's copy branch, each cell of the selected rectangle is appended with `table.getValueAt(...)`. A cell without a value returns null, so the text "null" goes to the clipboard. The paste branch splits the text with two `StringTokenizer`s, one on "\n" and one on "\t". A tokenizer never returns empty tokens, so "\tW1" gives one token, W1, which lands in the first column. A blank line between two rows is skipped, and every row after it moves up. Both branches also index `getSelectedRows()[0]` and the last element of the selected arrays without checking that anything is selected.

For copy I will write `Objects.toString(value, "")`. That needs `java.util.Objects`. I will also refuse a selection with zero rows or columns in the same check that already refuses gapped selections.

For paste I am moving to `split`. Rows use the plain `split("\n")`, so the trailing newline that copy writes does not create a phantom empty row. The drawback is that any run of trailing blank lines is dropped as well, which seems acceptable. Fields use `split("\t", -1)` so that leading and trailing empty fields survive. An empty field becomes null, which clears the cell, and a blank line clears only the first target column. Paste should simply return when nothing is selected. Values past the last row or column are still not written.

The test should copy a block whose corner cell is null and expect "B\tY\nC\t\n". It should then paste "\tW1\n\nV3\nV4\n" at row 0, column 3. Expected results are null in rows 0 and 1, V3 in row 2, and W1 and V4 dropped at the edges. The selection should cover rows 0 to 2 in column 3. The later check that a refused copy leaves the clipboard unchanged needs its expected text updated to match.